MiotBleController still uses old names that no longer fit the rest of the fast-connect code. These are the device-id prefix parse through DeviceIdUtils and the connectTitleId field. The controller has to compile again and keep special-casing device 65825 the same way it does today.

In setConnectLessLayout, MiotBleController parses the headset's device id with DeviceIdUtils.parseDeviceId. When the result is not 65825 it falls back to the superclass layout, and otherwise it draws its own states. While not pairing, the title comes from connectTitleId. BaseFastConnectController is dropping its DeviceIdUtils import. In the sibling controllers the shared title field is now connectTitleResId. So this class probably no longer compiles, because it calls a helper and a field name that are going away.

I'll switch the parse to BluetoothUtil.parseHexPrefix and the title to connectTitleResId. The title change matches what MiotBtSpeakerController does, and I won't add a local alias. I still need to check that parseHexPrefix gives the same integer as parseDeviceId for the same id string, since the 65825 comparison depends on it. A test should pin down both branches: a 65825 id gets the custom layout, and any other id takes the super path. It should also check that the connect title still shows while not pairing.